Every level screen, plus the test activity, decides whether to load the low-resolution bike atlas using its own hardcoded physical screen-size limit of 6. The limit should be defined once and shared, so that changing which screens count as small is a single edit and every screen stays consistent.

Today each screen loads the smaller bike textures when adminPantalla.tamanoFisicoPantalla is at most a literal 6 and getDensidad() is at most 2. This covers Mundo4Cuatro, the other Mundo level screens and Test. The literal is written as 6, 6f, 6.0f, 6.0F or 6.f, so a search for it can miss copies, and moving the cutoff means editing every file by hand. I will point every size check at a single static value on AdministradorPantalla, since that class already provides the screen measurements. Each screen needs an import for it. A shared helper method would be neater, but a plain constant keeps the change small and leaves the density check as it is. The density limit of 2 stays inline.

The comparison stays inclusive (<=), so a screen measuring exactly the limit still gets the low-resolution branch. Several of the comments next to these checks still say "6" and probably need updating once the value is centralized. Whether the shared value is also 6 still needs checking. If it differs, screens between the old and new limits switch atlases and need to be looked at. A test should cover a size just below, at and just above the limit, with density at 2 and just above it.